In the layer-handling code of MxCADActivity, each layer record is held in a local variable named `table`, though it is a single McDbLayerTableRecord (one layer), not a table. That misleads readers. Give these locals a name that says what they hold, with no change in behavior.

Two places build a McDbLayerTableRecord from an id and call it `table`. The first is the loop that collects layers into a list and then calls setLayers on the UI thread. The second is setLayerOff, which runs on the GL thread and calls setIsOff. In both, the object is one layer record: its name is logged and it is either added to the layers list or switched off. The name `table` suggests the layer table as a whole, which is a different thing in this API. That mismatch is the only problem.

I'll rename the local to `layer` in both spots, including its uses in getName, add and setIsOff. I'm keeping everything else as it is, including the "LayerName:" Log.e calls, even though they are noisy. The variables are method-local, so nothing outside these two methods needs to change. A test adds little beyond what compiling already proves. At most, existing behavior checks on the layer list and on turning a layer off should still pass.